In the question- and paper-selection code of this fragment, each loop declares a local variable named exactly like its class (XXRFSPQuestion) or a one-off temporary, only to add it to a list on the next line. The class-named local shadows the type and makes the loops harder to read. Clean this up so the three loops read plainly, with no change in behaviour.

Three loops do the same thing. Two iterate over XXRFSPPaperMeta.QuestionMeta entries, build a "第N题" title and a selected flag by comparing curQuestionId with q.getId(), construct an XXRFSPQuestion, store it in a local also called XXRFSPQuestion, then add it to questionsToSelect. The paper-menu loop does the same with a PopupMenuItemData held in paperItem. The class-named local is the real irritant: inside the loop body it shadows the type name, so any later static reference in that scope would resolve to the variable, and a reader has to stop and work out which one is meant. None of the temporaries is used after the add call.

I'll construct each object directly inside the add call. Renaming the variable to something like question would also fix the shadowing, but the variable serves no purpose, so inlining is simpler and keeps the three loops consistent. Title building, the selected checks (including the null guard and equalsIgnoreCase on paperMeta.getId()), the seq argument and list order stay as they are. Nothing else needs to change. No new test is needed beyond confirming the selection dialogs and popup menu list the same items with the same one marked selected.